The player screen's record button goes stale. If a recording is made or cancelled somewhere else in the app while the player is open, the button keeps its old state until the screen is rebuilt. It should refresh whenever any recording action succeeds, so viewers always see whether the current programme is being recorded.

Today PlayerFragment only touches the record button through recordStateListener when its own flows fire. Nothing listens for recording changes made elsewhere, such as from a guide or another screen, so the button's state drifts. RecordingManager.INSTANCE already exposes getRecordingActionSuccess(), which probably emits after any successful record or cancel. That gives me one app-wide signal instead of wiring every caller back to the player.

I add a recordSubscription next to progressSubscription, in the same setup method. I create it outside the conditional block, so it exists whenever that setup runs. The stream may emit off the UI thread, so I observe on AndroidSchedulers.mainThread() before calling recordStateListener.onStateChanged(true, 0), which rebuilds the button. I ignore which content the event carries, because a rebuild is cheap and simpler than matching content. I unsubscribe it in the same teardown as progressSubscription so a destroyed view doesn't get callbacks. The ContentData import is no longer used here, so it goes.

A test should push PlayerFragment, trigger a recording action through RecordingManager, idle the main looper, and check that player_record_button reflects the new state.